Several identifiers in the API client library are misspelled. Examples are the session-key request constant for the client NAT IP ("SESION"), the GET method constant ("MEHOD"), and the public camera-existence check on Device ("Exits"). These make the code harder to read and search. Callers of the public method must use the correctly spelled name checkCameraExistsInAccount. The JSON sent to the server must not change.

In CreateSessionKeyRequest2, the private constant holding "client_nat_ip" is spelled CREATE_SESION_KEY_PARAM_CLIENT_NAT_IP. The neighbouring constants use the correct SESSION spelling. I want to rename it so it matches them. The string value stays "client_nat_ip", so the JSON map sent to the server is unchanged. Its only use in this file is the json.put call, which I'll update with it. CreateSessionKeyRequest3 has the same typo in the same place and gets the same fix.

The other renames need more care because they cross file boundaries. PublicDefines.HTTP_MEHOD_GET is public, so every reference to it probably needs a search and update. Device.checkCameraExitsInAccount is public API. DeviceTest calls it and must switch to checkCameraExistsInAccount. I'm renaming outright rather than keeping a deprecated alias, which means any other callers still need a look. The existing tests should keep asserting the 200 and 401 statuses and the isExist results under the new name. That confirms behaviour is identical.